The rule screen's import dialog reads `viewModel.showImportDialog` and `viewModel.importCandidates`, and its confirm button calls `viewModel.importRules(ids, context)`. The rule view model is being reworked to expose processing and rule state and to take events through one action entry point. The dialog should keep working against that interface, so that confirming an import still reaches the view model.

Today the dialog's visibility comes from `viewModel.showImportDialog` and its rows from `viewModel.importCandidates`. Both are collected with a false or empty-list initial value, and confirming calls `importRules(ids, context)` directly. In the reworked interface these probably map to `isProcessingState`, `rules` and `onAction`. I will collect `isProcessingState` for `show` and `rules` for the list, keeping the same initial values so the dialog stays closed and empty until each flow first emits. Confirm will send `UpdateRuleEvent(context, ids)` through `onAction`. That is the same event `checkRuleUpdateUsecase` emits for newer rules, so both import paths go through a single handler instead of keeping a separate method.

The dismiss callback, `RuleViewModelCallback(viewModel, 1)`, stays as it is. I still need to check that `isProcessingState` really means "show the import dialog" and is not a general loading flag. If it is shared, the dialog could pop up during unrelated work. A test should pin down that the dialog's visibility follows that flow, and that confirming with a list of ids delivers an `UpdateRuleEvent` carrying exactly those ids.